The element handlers' base-class hooks for finishing an element, dispatching a child element and resolving a child's local name have names that read badly at call sites. They should use the base class's shorter, clearer names so that every handler, PlaceholderHandler included, compiles against the renamed base and reads the same way.

PlaceholderHandler overrides finishElement to call super and then notify the listener with the placeholder. It overrides startChildElement, which takes the local name through localName(uri, xmlHandler), attaches a docPart child, and skips any other child along with its subtree. The base TypedElement is renaming these hooks to finish, handleChild and getLocalName. Every subclass has to follow, or its @Override methods stop overriding anything and fail to compile. PictHandler, RPrHandler, RunHandler and RPrChangeHandler get the same treatment, and the remaining handlers probably do too.

This is only a rename. The order stays the same: super.finish runs before listener.onPlaceholder, so any docPart child is attached before notification. The docPart branch and the skip behaviour do not change. A test should parse a placeholder that holds a docPart and an unknown sibling. It should check that the listener fires once, at the end tag, with only the docPart attached. Any other callers of the old names still need a look.